When a cover image is picked for the live radio room, the code that shows it uses the throwaway names `bitmap0` and `d0`. These say nothing about what they hold and make the preview logic harder to read and change. The variables should get names that say what they are, and the behaviour should stay exactly as it is.

When a chosen cover file exists, the method stores it in `coverFile` and decodes it with `BitmapUtils.decodeFileSafely`. If decoding gives a non-null bitmap, it wraps the bitmap in a `RoundedBitmapDrawable` with a 12dp corner radius. It then sets that one drawable on `coverIv`, makes `coverTv` visible, and sets the same drawable on `hasRoomCoverIv`. The only trouble is readability: `bitmap0` and `d0` look like placeholders, and `d0` in particular hides the fact that one drawable instance is shared by two image views, which the existing comment points out.

I'll rename them to `bitmap` and `coverDrawable` and leave every call, argument and branch as it is. I'm not splitting the shared drawable into two copies. That would change behaviour, and the comment says sharing is intended. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that the picked cover still shows, with rounded corners, in both previews, and that a file that fails to decode still leaves both views alone.